In the filter detail screen, the names of some fields and locals mislead. The navigation arguments object is called `filterViewModel`, though it is not a view model. The adapter the screen starts with is just `adapter`, and the one that actually shows results is `localAdapter`. Anyone reading the code has to work out which adapter is which and why a "view model" comes from navArgs. The names should say what each thing is, with no change in behaviour. The player screen has the same naming problems and should follow the same convention.

Right now FilterDetailFragment has three confusing names. The `FilterDetailFragmentArgs` delegate from navArgs is called `filterViewModel`, and it sits right next to `detailViewModel`, which really is a RecentViewModel. That makes it look like there are two view models. The field `adapter` is a plain VideoAdapter that only acts as a placeholder. The comment in onViewCreated says the recycler starts with it and keeps it when the list comes back empty. The adapter that does the real work is the VideoAdapter2 built from the filter and held in a local called `localAdapter`. updateLayout swaps it in once a non-empty list arrives, and only when the recycler's adapter is different, so the scroll position is kept.

I plan to rename, not restructure. The args become `args`, the field becomes `placeholderAdapter`, and the local becomes `videoAdapter`. The comment that names the swapped-in adapter has to follow the new name, or it will point at something that no longer exists. I could move the placeholder into onViewCreated or drop it, but that would change when the recycler gets an adapter and how an empty result looks. That is out of scope here. All the logic stays exactly as it is: the empty-list check, the identity comparison before assigning the adapter, clearing `excludedVideoId` before setFilter, and the observer on `videos`.

PlayerFragment gets the same treatment for consistency. Its navArgs field `videoViewModel` becomes `args`, the player child `fragment` becomes `playerFragment`, and the review `manager` becomes `reviewManager`. Since behaviour must not change, a test only needs to show that the filter screen still starts with the placeholder, switches to the video adapter on the first non-empty list, and keeps it on later lists.